The more-settings dialog of the voice translation screen no longer builds against the APIs the rest of the app now exposes. It expects a host type the screen does not provide, overrides the translation-dialog flag in a form the base dialog does not declare, and reads recording state, adaptation state and cache settings through names that no longer exist. Until it compiles, the screen cannot show its help, clear-transcript, automatic-broadcast and recording-method rows. The wanted outcome is that the dialog builds, is hosted by the voice translation page, and behaves as before.

Today the dialog takes its host as a PageStateCallback2 and immediately stores it in a field typed DialogHost, so the constructor and the field disagree. The rows call dialogHost.openHelp, clearNote, switchAutoPlay, openRecordControl and onRecordMethodSelected, which is exactly the shape of the small DialogHost interface. I want the constructor to take DialogHost directly, so the voice translation page can hand over one object for those five actions without any bridging type. The page side gets a callback class that implements DialogHost against the activity. That needs mMoreSettingsDialog to stop being private, because the callback dismisses and refreshes the dialog through it.

The other breakages are all naming and form mismatches with the surrounding APIs. BaseDialog probably declares isTranslationDialog as a function rather than a property, so I override it as a function that still returns false. StarrySky exposes getNoteVm() and getRecordState() rather than property access, so the clear-enable check becomes getNoteVm()?.hasModify() == true or getRecordState().isRecording, with the same rule: the clear row is enabled while the note has unsaved edits or a recording is running. The height listener on binding.k.b is a settable property, so I assign the empty lambda instead of calling a setter. The phone entry of IRecordMethod is MobilePhone, not Phone. The cache reads such as automaticBroadcasting come from extension properties in the main_simultaneous_interpretation package, so I import those explicitly.

For the earphone transport check, AdaptationManager.sharedStateFlow.value does not expose a config with usesEarphoneTransport at the type the dialog sees, so I cast the value to AdaptationState and call usesEarphoneTransport(). I still need to confirm that the flow only ever holds an AdaptationState. If it can hold anything else, the cast throws when the dialog refreshes. I also need to confirm that the method answers the same question the old config flag did. I rename recordMethodHolder to recordMethodController to match the activity's mRecordMethodController. Whoever assigns that field, probably the activity, has to use the new name too.

Recording-method selection depends on the host. The dialog only reports the tapped row. The page's callback ignores Earphone when the earbuds are not connected, and otherwise stores the method and calls updateRecordMethod on the dialog. A null method, or any method other than Earphone, still selects the phone row, so MobilePhone must follow that path just as Phone did.

A test should pin down several things. Tapping the phone row reports MobilePhone and tapping the earphone row reports Earphone. The clear row's enabled state follows the modify-or-recording rule. The device rows g and i show only when a Bluetooth device is present. isTranslationDialog stays false. Beyond that, the main check is that the dialog and the voice translation page compile together.